The soft-key menu has to fit the reworked screen and list classes. The base screen now describes its content area differently, the shared list view takes the place of the old command list, and the component base class has renamed its layout fields. Until the menu follows, it will not build.

Two behaviours also need fixing. The left and right soft-key labels and the menu title are placed using the title bar's height, so they drift out of the bottom bar whenever the top bar is taller, for example with a status line or a background image. And screens need a way to pass directional and select keys to an open menu.

Today SoftKeyMenu keeps its expanded list in a CommandListView and leans on older names. From the component base class it uses layoutValid, marginTop and marginBottom, spacing, leftMargin and marginRight. From BaseScreen it uses viewX, viewY and viewHeight. BaseScreen now exposes contentLeft, contentTop, contentWidth and contentHeight, and it builds its own contentView as a TabPage. AlertScreen casts contentView to TabPage, and CarouselView drives TabPage through focusIndex, getChild and laidOut. So the menu moves onto TabPage too. I'd rather do that than keep CommandListView alive as a second list type with its own focus and pointer handling. That means translating every call: addItem and removeItem become insertChild and removeChild, clearCommands becomes clearChildren, select becomes setFocus, current and selectedIndex become focusedChild and focusIndex, handlePointer becomes handleEvent, and measureHeight becomes computeHeight. Position and height go through posX/posY, absX/absY and innerHeight.

menuX, menuWidth, menuHeight, originX and originY are written in layout and read in paintContent. They probably no longer come from anywhere else, so I'll declare them as private fields on the menu. The layout keeps its shape. The menu height is its content plus top and bottom padding, capped at the screen's contentHeight. originY sits at contentTop plus contentHeight minus that height, so the menu hangs just above the soft-key bar.

The label bug is plain once you read paintContent. The right command's label already uses the menu's own itemHeight. But the left command label, the "选择"/"取消" pair drawn while the menu is open, and the centred title all use container.titleHeight. In BaseScreen, titleHeight is the font height plus 6, plus another line when a status is set, and CarouselView replaces it with the background image's height. So those strings land at a height tied to the top bar. They should all use itemHeight, the height of the bar they are drawn in, which makes them consistent with the right label.

CarouselView already calls softKeys.handleMenuKey(keyCode) before its own navigation, so the menu needs that entry point. While collapsed it returns false so the screen can handle the key itself. While expanded it hands the action to the menu list and returns true, so the list underneath never sees a key meant for the menu. If the action is select (6) and the list reports it handled, the menu closes. Because fireAction is evaluated first, directional keys still move focus. The soft keys themselves (0 and 1) stay on handleLeftKey and handleRightKey, which the caller checks first.

Edge cases: with an empty list and the menu expanded, setFocus(0) and getChild(0) still run, and whether TabPage tolerates that still needs a look. A menu taller than the content area is clipped by the cap rather than overflowing the title bar. The pointer path keeps the same event-type branches, and it hides the menu only when a type-0 event is handled. Any other callers of the old menu API and the old BaseScreen view fields probably need the same renames.

A test should check three things. With a status line set, both soft-key labels and the title stay inside the bottom bar. handleMenuKey returns false while collapsed and true while expanded, and a handled select closes the menu. After a command is added or removed, the next paint lays the menu out again with height no greater than contentHeight and with originY at its bottom edge.